In the permission batch-change screen, the private method that gathers checked device ids is called getSelected. That reads like a getter, but it returns nothing and clears and refills listSelected as a side effect. Rename it so the name says what it does, matching the sibling member-permission screen.

Right now getSelected is a void method. It clears listSelected, then walks every group in list and every child of that group, collecting the ids of checked devices. The only caller is onConfirm in the confirm dialog, which then logs the size and builds the request body from listSelected. The "get" prefix suggests a getter with no side effects, and that misleads anyone reading onConfirm. I'm renaming it to collectSelected rather than making it return a list. Returning a list would change how listSelected is shared with the request-building code, and that is beyond a naming fix.

The member-permission activity has the same method with the same body, and I'm renaming it the same way so the two stay consistent. Behaviour doesn't change: every group still needs a non-null children list, and with nothing checked the list is empty. No new test is needed beyond confirming that the call sites compile and that the confirm flow sends the same ids as before.